In ChatStore, the parameter names in the chat-lookup paths do not match what the values are. findChatId puts a local called jid into the profileID filter, and advanceState calls its second argument buddyJid even though it is passed on as a profile id. The comment even has to explain the mismatch. The names should say what each value is, so callers pass the right identifier and nobody mixes up a buddy JID with a profile id.

Today findChatId takes chatId and profileId, copies profileId into a local named jid (empty string if it is empty), and binds that to "profileID = ?" along with chatId and the Inactive state ordinal. advanceState(String chatId, String buddyJid) reads the state by chatId. If the state is Leaving it sets the found row to Left, and if it is Deleting it deletes that row by id. Both branches hand buddyJid straight to findChatId as the profile id. The comment has to say so, which shows the name is wrong. A caller reading the signature could reasonably pass a buddy JID, and the lookup would then silently miss with -1. I am renaming the local to profile and the parameter to profileId, and cutting the comment's note about the mismatch. I am not adding conversion logic, because the value already is a profile id and only the label misleads.

Behaviour stays identical: same where clause, same arguments in the same order, and the same -1 handling. Java parameter names do not affect callers, so no call sites have to change. Still, I should check callers of advanceState to confirm they really pass a profile id and not a JID. This matches similar renames in the message and call-log stores. A test only needs to pin down that findChatId and advanceState still find and transition the row matched on chatId and profileID.